The AI call screen's job test covers joining, showing, ending and the report, but nothing checks that the call's audioCall.* telemetry reaches the backend collect endpoint. Without that check, the call could silently stop reporting telemetry. The test should cover this path too.

The AiCallScreenJobTest builds the view model the way the route does. It joins, ends the call after a confirmation, and checks that ViewReport yields NavigateReport for the call id. It never looks at the fake backend's stored events, so a broken tracking path would go unnoticed. The doc comment also lists only J1, but the flow already shows and keeps the call and should claim J3 and J8 as well.

Events go through the tracking queue, probably TrackingUploader, and that upload is asynchronous. So I can't assert right after ViewReport. I'll add a small local helper that maps backend.calls.storedEvents() to their eventType strings, and use viewModel.awaitState to wait until "audioCall.clientInitiated" shows up. I'll then assert it again with the type list as the failure message, so a failure shows what actually arrived. I only pin the one event type I'm sure the call emits. That keeps the test from breaking if the exact event set changes.